The dialog helpers in the invitee screen carry numbered names: showDialog3, DialogKeyListener2 and DialogOkListener2. Sibling activities have the same problem with showDialog2, showDialog4 and initActionbarItems2. The suffixes mean nothing. They make readers look for other variants that do not exist, and they hide that these screens all do the same job. I want each screen's error-dialog method and its nested listeners to have plain, descriptive names, used the same way across the activities. The goal is to make the code easier to read and search, with no change to what users see.

Right now GiveAwayInviteesActivity sends errors through a private showDialog3(int, Bundle). It shows nothing unless the bundle holds both the "GiveAwayInviteesActivity#DIALOG_TITLE" and "GiveAwayInviteesActivity#DIALOG_MESSAGE" keys. It builds an AlertDialog on a custom view from UIUtils and attaches a DialogKeyListener2, which consumes the search key's first press. For id 1 it fills in the title, the HTML message and an OK button wired to DialogOkListener2. The trailing digits do not tell any variant apart. They only make the names different from the other activities, which have their own showDialog2 and showDialog4.

I am renaming rather than pulling a shared helper into BaseActivity. Each activity has its own key prefix and slightly different id handling: LoginActivity also handles id 79 for password recovery, and GiveAwayActivity dismisses an open dialog first. A merge would change behaviour, and that is not the goal here. A plain rename keeps every code path the same. So showDialog3 becomes showAlertDialog, and the two nested static classes become DialogKeyListener and DialogOkListener. These are private or package-private nested names, so the risk of outside breakage is small. Still, I should check that nothing else in the package refers to GiveAwayInviteesActivity.DialogKeyListener2 or DialogOkListener2.

The same pass covers LoginActivity, which gets showDialog3 → showAlertDialog, initActionbarItems2 → initActionbarItems, and updated comments that name the method. It also covers GiveAwayActivity and GiveAwayUserRegActivity, where showDialog2 and showDialog4 become showAlertDialog. The call from the inner class in GiveAwayActivity (activity.showDialog2) has to follow. In this file, the caller that builds the error bundle is the only call site I know of. I should search for any others before building. I also need to confirm that no existing member in these classes already uses the target names, because that would clash or overload by accident.

Nothing changes at runtime, so the main check is that everything compiles. A useful test, though, would confirm that an error message still opens a dialog with the app name as its title and the given message. It should also confirm that a bundle missing either key still shows nothing, so that the key checks are known to have survived the rename.